When the channel id in the app's manifest metadata is a string, the ad setup reads it as "0", and a missing id also becomes "0". The real value should be kept whether it is written as a number or as text, and a missing id should stay empty. Other ad code also needs a few shared run-time switches.

Right now AdConfig reads BRARELIX_CHANNEL_ID with metaData.getInt and relies on a ClassCastException to fall back to getString. Bundle.getInt does not throw on a type mismatch, though. It handles the mismatch inside and returns 0. So a string id silently becomes "0", and an absent key also becomes "0" instead of null. I will read the raw value with metaData.get and turn it into text with string concatenation. That keeps "123" for an int and the literal text for a string, and it gives null when the key is missing. I am not chaining getInt and getString, because I cannot tell a real 0 from a failed read. The existing catch block can stay as a harmless fallback. Whether metaData itself can be null here, and what happens if it is, still needs a look.

I also add three static booleans beside enableFlagE, all starting false: a flag that makes the ad request send keyword "0" instead of "1", a marker that a splash ad was stored during this run, and a marker that a full-screen ad is on screen. Other ad code probably reads and sets these, and that code still needs checking. A test should cover an int id, a string id and a missing key, expecting "123", the text itself, and null.